The prop purchase screen still reads the user's balance and works out the "not enough money" amount through older session and calculator accessors. The rest of the app has moved to one shared set of gold, yuanbao and score accessors. The screen should get its balance and its shortfall figures from that same shared source for both gold-priced and yuanbao-priced props. That keeps it building alongside the other screens, and it means the amount in the insufficient-funds dialog agrees with what the mall and marriage screens report.

Today the two no-money paths in PropsBuyPropActivity read the balance string from App.Session.getGoldBalance() and parse it into balanceAmount. For a gold-priced prop, the price comes from prop.getIdNo(). For a yuanbao-priced one, it comes from prop.getSignature(). The amount starts at the price. If getGoldDiscount() or getYuanbaoDiscount() is positive, it is replaced by applyGoldDiscount or applyYuanbaoDiscount. The "discount" names are misleading, because what the dialog really needs is how much the user is short. The rest of the codebase now reads balances through App.Session.getGold() and getYuanbao(), and ScoreCalculator's primary and secondary scores are built on those, so this screen has to follow.

I'll switch the balance read to getGold(). In the gold branch, the check becomes the primary score and the amount comes from the primary shortfall. In both yuanbao paths, it becomes the combined score and the combined shortfall. Using the combined score for yuanbao probably reflects that those purchases can draw on more than one balance. It also matches the mall screen, where isCombinedAtLeast decides whether a jindou gift is affordable. One thing I need to check: the marriage screen uses getPrimaryShortfallAlt for gold, while I'm using getPrimaryShortfall here, and the difference between the two is unclear to me. The mall also wraps its result in Math.abs, so I should confirm the sign these methods return.

Some edge cases matter. When the relevant score is zero, the amount stays at the full price, which is the right shortfall. The parseInt calls on the price fields and on the balance are unchanged and will still throw on non-numeric text. A test should pin these down: with a known gold balance and price, the gold dialog shows the expected shortfall. With a zero balance, it shows the full price. The yuanbao paths should be driven by the combined score rather than gold alone.